When a distributor feedback submission comes back with an empty response body, nothing is reported for that feedback, so the caller never learns how the submission went. An empty body should be reported back as a plain result, the same as a failed call.

In the submit callback, an outer check, probably that `response.body()` is non-null, wraps two branches. One hands success to `((SyncDispatcher) context).onDistributorFeedbackSubmitted`. The other passes `getData_error()` to `ResponseRouter.handleError()`. When the body is null, neither branch runs. The outer `if` has no `else`, so nothing is routed for that `serviceState`, `feedback` and `tag`. The sync flow is probably left waiting on a result that never comes. The comment in the inner `else` even describes this gap. It sits in the wrong place and is now stale.

I'll add an `else` to the outer check that builds a `ResponseRouter` with a null error and calls `notifyResult()`. This mirrors the exception path in the `catch` block. I'm not using `handleError()` because there is no `data_error` to give it, and the `catch` block already sets the pattern for a failed call.

I'll also rewrite the misleading comment. The inner `else` can still safely call `response.body()`, because it only runs inside the non-null branch.

A test should use a response with a null body. It should check that `notifyResult` is routed exactly once with the same `serviceState`, `feedback` and `tag`. It should also check that neither the success callback nor `handleError` is triggered.